When the web page activity starts without location, phone-state or storage permission, it asks for them. The answer to that request probably gets mixed up with another permission request the activity handles, likely the camera/media one. Each permission answer should reach only the code that asked for it.

Right now, if any of the four permissions (coarse or fine location, phone state, external storage) is missing, the activity shows a toast and calls ActivityCompat.requestPermissions with request code 1. The activity's permission-result callback tells requests apart by that code. I suspect 1 is also the code MediaHandler.PERMISSIONS_REQUEST_CODE uses, or another branch there handles it, so the startup answer may run the wrong logic. That needs checking against the constant and onRequestPermissionsResult. The video capture handler now asks for CAMERA before it launches recording, which makes a clean split between the two requests matter more.

The simplest fix is to give the startup request its own code, 5, and leave the media code alone. Using 5 here does not clash with the startActivityForResult code 5 for video capture, because activity results and permission results are routed separately. Still, I need to confirm nothing else already treats permission code 5 as special. A test should do two things. First, deny or grant the startup permissions and check that no media or camera follow-up happens. Second, check that a CAMERA answer still reaches the media path.